The recognizer classes pull their shared mixin types and the native library loader from several differently named internal package trees. Each recognizer file spells the same types with different paths, and some use arbitrary sub-packages. The wanted outcome is that every recognizer imports these types from one consistent public location, so the code is coherent and easy to maintain.

This older back-side recognizer currently imports GlareDetectorOptions, DateResultHolder, RecognitionResultApi, RecognizerSettingsApi, SettingsExtensionApi, AuthorityCallbacks and MrzCallbacks from assorted sdk.internal.entity sub-packages, and NativeLibraryLoader from sdk.internal.library. Sibling recognizers reach the same names through internal.engine or internal.core trees, and the sub-package names often don't match their contents. For example, SettingsExtensionApi sits under dpi and MrzCallbacks sits under extension here, while another file has MrzCallbacks under glare. I plan to repoint this file at com.microblink.entities.recognizers.mixin for the mixin types and com.microblink.nativeload for the loader, matching the other recognizers. I won't add more aliases or wrappers in the old packages, because that would keep the scatter alive.

Only import lines change. Class bodies should compile unchanged as long as the simple names and signatures of the types are the same in their new home, and that still needs a check. The remaining files that use the old paths need the same treatment, and the old packages can probably go once nothing references them. A test should confirm that the build compiles and that native loading and recognizer settings and results behave as before.